The asset-backed SQLCipher database helper misbehaves around upgrades and leaks resources. Multi-step upgrade scripts can run in the wrong order once version numbers grow past a single digit. A database newer than the app only gets a debug log and then an "upgrade" attempt. Asset and file streams stay open when copying or reading fails, and a stale database handle is left open when an outdated database is replaced. Upgrade scripts should always run oldest first, downgrades should fail with a clear error, and every stream and handle should be released on both success and failure.

Today the helper gathers upgrade script paths in `collectUpgradeScripts`, which walks down from the target version and appends each step it finds, so the list comes out newest step first. `onUpgrade` then runs `Collections.sort(paths)` on these as strings. A string sort puts them in oldest-first order only while the numbers have the same number of digits. Once a "10" appears next to a "9" it probably sorts ahead of it, and the scripts run out of order. The list is already strictly ordered by how it is built, so reversing it gives oldest first for any version numbers. A numeric comparator would also work, but it would have to parse the names back out of `upgradeScriptPattern`, which is fragile.

In the version check, when the stored version is above `this.version`, the code only logs a message that wrongly calls the database "read-only" and then calls `onUpgrade(db, version, this.version)` with the versions reversed. At best that ends in the generic "no upgrade script path" error. I would rather throw `SqlCipherAssetException` right away with an honest "Can't downgrade database" message that includes the path. Callers of this path already deal with that exception type, because the missing-script case throws it. Still, I want to check whether any caller treats it as recoverable.

When the stored version is non-zero and below `minimumVersion`, the code reassigns `db` from `openOrCreateDatabase(password, true)`, which recreates the file from assets, without closing the handle it already holds. That handle leaks and stays open on a file that is being replaced, so it must be closed first.

The rest is stream hygiene. The asset copy opens its `InputStream` outside any cleanup, so a failure partway through leaves it open; try-with-resources fixes that. `collectUpgradeScripts` calls `openUpgradeScript` only to test whether the asset exists and throws the stream away, so it needs closing, and a close failure there can be ignored. `writeExtractedFileToDisk` closes both streams only when it succeeds, so closing belongs in a finally block. `readStreamAsString` never closes its `Scanner`; closing the Scanner also closes the stream underneath. The empty-script case still throws from `next()`, and that stays as it is.

Tests should check that an upgrade crossing a digit boundary, such as steps through 9 and 10, runs its scripts in ascending order. They should check that opening a database whose version is above the helper's version throws `SqlCipherAssetException` and calls no upgrade script. A database below `minimumVersion` should be recreated from assets at the current version. Where the asset manager can be faked, the tests should also confirm that streams are closed when a read or write throws.